The drip campaign test for Job 30 covers finding a drip asset from the Tools tab and starting a campaign. It never checks that the campaign's messages can be viewed from the add-campaign screen before a recipient is picked. That path should be tested so it does not break unnoticed.

Right now the test taps "Schedule drip" and waits until AddCampaignActivity shows "Welcome series". It then clicks drip_add_person, picks Rita Server from ContactsActivity, and goes on to start the campaign. The screen also has a campaign_messages_card, and nothing in the test exercises it. I want the test to open the card and see the campaign's messages, then continue exactly as before.

The check goes between reaching AddCampaignActivity and clicking drip_add_person. I click campaign_messages_card and wait until DripListActivity is current and shows "Your first week". I am assuming that is the first message title of the Welcome series fixture, which I still need to confirm. Then I call onBackPressed and wait until AddCampaignActivity is current again. Waiting on the activity alone should be enough there, because the recipient step that follows already asserts what it needs. Coming back only shows that a trip to the messages list returns to AddCampaignActivity, not that the add-campaign state survives it. The class doc comment needs to mention the messages too.